Two tests in RulesTest check the same behaviour: a list row that is recycled for another position before its image download finishes must keep showing the icon of the row it now displays. One test covers the rules adapter and one covers ItemAdapter. Each has its own copy of the steps: start the local server, get a row, reuse it, wait for the bitmap, check the icon. The two copies can drift apart. The check should be written once and used by both tests, with each test keeping its own positions, image URL, size and image view.

Right now the end of the rules test starts `AppHost.server()` and asks the adapter for the row at position 4. It passes that view back in as the convertView for position 2. Then it starts `Util.promiseToLoadBitmapFromUrl` for the image at size 100 with Crop, waits until that promise is resolved, and asserts that `R.id.cell_image` still has a drawable created from `R.drawable.icon`. The item test does the same steps with positions 0 and 1, size 120 and `R.id.item_image`. It also starts the server itself at the top, before it builds the ItemAdapter. The only real differences between the two are these values.

I'll move the sequence into one private static helper that takes the adapter, the position that has the image, the position without one, the image URL, the download size and the id of the image view. The parameter type can be `android.widget.Adapter`, because only `getView` is needed and both adapters probably satisfy it. The helper also starts `AppHost.server()`, so the item test no longer needs its own call. That does move the server start to after the adapter setup and `putItem`. I should probably check that nothing before the `getView` calls needs the server. Parsing JSON and building the adapter don't look like they do. The rules test gets its comment back as the helper's javadoc.

A shared assertion method is better than a parameterized test here. The two adapters need very different setup: one is built from parsed HTML, the other from items parsed through ItemAdapter. Only the recycling tail is common, so a small helper fits better than forcing both setups into one test.

The size passed to the helper has to match the size each adapter requests. The wait relies on `promiseToLoadBitmapFromUrl` giving back the same download the adapter started, and that probably depends on the URL and size matching. So the values stay at 100 and 120, and the rules URL keeps its `?recycled` suffix so it is separate from the other loads in that test. Both tests should still assert the icon on the recycled row once the download is resolved, and the item test should keep its name.